The callback that fills an Intent before ActivityStarter launches a screen has an unreadable type name, a_2, and its single method is called a. Every caller has to guess what it does. Give it a name that says what it does, so code passing extras reads clearly.

Today the interface in com.github.lanvetix.fast.a is called a_2 and has one method, a(Intent). Its doc comment says it fills the Intent that ActivityStarter is about to start: extras, flags, data. The name says none of that. It is unclear why it is named that way, but at every call site, such as SellerDetailActivity's IdIntentInitializer, the reader sees `: a_2` and `override fun a` and has to read the body to learn its role. I'll rename the type to IntentBuilder and the method to build. That matches how the callers already describe their own classes (IntentFiller, FilterTypeIntentSetter), and it needs no wrapper or alias.

This is a pure rename, so every implementer has to change in the same step. That covers imports, fully qualified anonymous objects, and the SAM-lambda form in FeatureAddSuccessView. Otherwise the build breaks. ActivityStarter's own calls to a(...) probably need updating too, and I still need to check them. Behaviour should not change: the extra keys such as "id" and "meeting_id" stay exactly as they are. So compiling is the main check, plus perhaps one launch test confirming the extras still arrive.